The SSP XML reader writes two production rows with the wrong type or label. The producer's SSP id in CONSUMPTIONMAPPING.prodSSPID is typed as a generic STRING, unlike the other sspID rows, which use SSP_ID. When an element has no valid-bit element, its fsst row is labelled as a valid-bit Offset. Downstream consumers misread these rows, so both need correct types and labels.

In addProductionElement the code writes the producer id as a STRING row labelled CONSUMPTIONMAPPING.prodSSPID. The config rows for producers and consumers are typed SSP_ID, judging by the tests, so this one is the odd one out and should be SSP_ID too. In the else branch, used when no valid-bit element exists, the fsst string is written under the label "prod <id>lValidBit.Offset". The next row carries the same label and holds the real INT32U sentinel offset, so two rows share a name and a reader cannot tell them apart. The path that does have a valid-bit element apparently already labels its fsst row "prod <id> lValidBit.fsst", with a space after the id, as the existing test expectation for element 1 shows. I'll use exactly that label for the fallback so both paths match.

I'll change only the row type and label. The values and the Offset and BitOffset rows stay as they are, including their missing space. Another reader implementation builds the same rows and needs the identical fix. The tests should check the SSP_ID prodSSPID row and the fallback fsst label sitting just before the sentinel offset row.